The mode settings rows, BatteryModeItem among them, extend an unclear base class `b_2` from package `i3`. They bind through `bindViewHolder` on an `a_2` holder and override `getLayoutId`. These names say nothing about the list library the rows belong to. The rows should extend Groupie's Kotlin-extensions item and view holder directly, so the code reads clearly and follows that library's API.

Today BatteryModeItem extends `i3.b_2`. It overrides `bindViewHolder(a_2, int)` and `getLayoutId()`. It reads the row's view through `viewHolder.getContainerView()`, draws the gradient on the `line` view, places the pivot, and returns `R.layout.screen_mode_item_battery`. The base type and holder names are unclear. The row depends on a container-view holder plus a layout-id method, which matches Groupie's kotlinandroidextensions `Item` and `GroupieViewHolder`. I plan to import those and rename the overrides to Groupie's `bind(GroupieViewHolder, int)` and `getLayout()`. The bodies stay as they are, so drawing and layout behaviour do not change.

I can't do this in one file only. The adapter would reject a row that had moved to `Item` while it still expects `b_2`. So EmptyModeItem, ModeItem, LiquidModeItem, ColoredWallsItem, ParticlesEdgeModeItem and ParticlesItem all move the same way. ColoredWallsItem also imports an unrelated `r4.b_2`, so there I replace only the fully qualified `i3.b_2`. I still need to check the adapter code that creates these items, and any leftover `i3` references. A test should bind each item and check that `getLayout()` returns the expected layout and that binding still fills the battery gradient.